In the email list preference, the Add button's enabled state is wrong. checkStringList enables it whenever there is room and some field has any text, even if the typed text is not an email or is already listed. After a successful entry the button is re-enabled even when the list is full. Add should only be available for a new, email-like entry while below the size limit.

checkStringList decides whether Add is enabled by comparing mMaxListSize with the adapter count and checking that mEditAlertText has non-empty text. Elsewhere, the input handling reads an email, requires it to contain "@" and not to be already registered, then clears mEditAlertText and unconditionally enables mAddButton. That gives two different rules for one button. checkStringList looks only at whether a field is non-empty, and it is unclear why it reads mEditAlertText rather than the text the user types into mAddTextView. The other path ignores the size limit entirely.

I'll make checkStringList read mAddTextView and apply the same test as the input path: contains "@" and not isAlreadyRegistered. In that path I'll enable the button only when mMaxListSize is greater than the adapter count. I'm reusing isAlreadyRegistered rather than adding a new check so the two paths can't drift apart. Edge cases are a full list, where Add must stay off, and mMaxListSize of 0, which still keeps it disabled. Tests should cover a duplicate, text without "@", and a full list with valid input.